The AEPS report screen, and the transaction fragments built the same way, call Glide, the RecyclerView item animator and the Facebook Shimmer layout through cryptic single-letter names like c_2.d(context).o(image).v(view), shimmerLayout.a(), .c(), .d() and new b.w.b.c_2(). Nobody can read what these calls do, and they will break as soon as the libraries are used as ordinary dependencies. The screens should use the libraries' real public APIs, while the loading shimmer, the error panel and the list animation behave exactly as they do now.

Right now AepsReportFragment imports c.c.a.c_2 and loads the error image with c_2.d(context).o(image).v(errorImage). It sets the report list's item animator to new b.w.b.c_2(). It drives the ShimmerFrameLayout with c(), d() and a(). The flow is readable from where these calls sit. c() runs when a chip is selected, just before loadReport(). d() runs once the list becomes visible. a() guards every error and empty-state branch, so the error panel is only swapped in while a load is still pending. From that placement, c() starts the shimmer, d() stops it, and a() reports whether it has started. The fragments that sit next to this one say so in their own comments: the shimmer is started before the request so the code can tell from its running state whether a load is pending.

The cause is that these call sites were written against unreadable member names rather than the libraries' documented surface. The fix is a straight rename to the public API. The image load becomes Glide.with(context).load(image).into(errorImage). The animator becomes androidx.recyclerview.widget.DefaultItemAnimator. The shimmer calls become startShimmer(), stopShimmer() and isShimmerStarted(). I am keeping DefaultItemAnimator fully qualified at its single use rather than adding an import, which keeps the edit small. Nothing else in the fragment's logic needs to move.

One alternative the code hints at is wrapping these calls in AppUtils helpers, since AppUtils.startShimmerView already exists and is used elsewhere. Doing that here would add indirection for little gain and make this change harder to review as a pure rename. Another alternative is rewriting the repeated shimmer/error blocks into one method. That is tempting given how many times the same five lines appear, but it would change structure at the same moment as naming. I'd rather do that separately, if at all.

Edge cases sit in the semantics, not the spelling. isShimmerStarted() must mean the same as a() did. If it doesn't, the error panel would stop appearing, or would appear over a list that is already shown. The guards in the success, null-response, exception, error-response and no-connection branches all depend on it. Inside the success path, the shimmer is stopped before the inner isShimmerStarted() check is reached. I'm not touching that ordering; I'm only renaming the calls.

The same obscured names are used across the sibling fragments: ScrollFragment, SaleTransactionFragment and MicroAtmTransactionFragment. Those also call SwipeRefreshLayout's d field and RecyclerView's i(...), which become isRefreshing() and addOnScrollListener(...). They have to be converted together, or the project will keep two vocabularies for the same libraries. One comment in MicroAtmTransactionFragment names a(), so it has to follow the rename. A few other places that reference these libraries probably need the same treatment and still need a look. The build dependencies for Glide, Shimmer and RecyclerView should also be checked so the public names resolve.

For testing, an instrumented or Robolectric test of the report fragment should pin down the visible states. Selecting a chip shows the shimmer and starts it, and hides both the list and the error layout. A successful response shows the list and stops the shimmer. A failed or empty response while the shimmer runs shows the error layout with the expected title and description, and the error image view receives a drawable. A test checking that the list's item animator is a DefaultItemAnimator is cheap and guards the animator swap.